Uploading a question together with an existing solution never finishes. When the with-solution path is taken, the screen appears to stay blocked and the spinner keeps running. The question is probably never written to the database, never saved to the user's record and never sent for review. The institution id and file URL passed in for the solution are also lost. Page counts are wrong as well: the review entry always says 0 pages, and the question's total is not simply its own pages plus the solution pages. Uploads with solutions should save correctly, go under review and tell the user.

When the activity starts in add-solution mode, it reads the solution's fields from the intent. It asks for "InstitutionById", but the sender probably uses the spelling "InstituationById", the same spelling used for the course fields here, so the value probably arrives null. It never reads "Url" at all. I'll read the key the sender actually uses and also fill `AddSolution.url`. Which keys the sender writes still needs a check against the launching screen.

In the with-solution branch, `NewQuestion.numberOfPages` is built by adding the solution pages to its own existing value. That depends on whatever the field held before, and the `!!` throws if it was unset. I'll compute it from `numberofquestionpages`, the same local the page-order loop starts from, plus `AddSolution.pages.size`. The `AuditionNote` built for review currently hardcodes 0 pages. It should take `NewQuestion.numberOfPages`, which needs to be set before that note is built.

The main fault is that the branch ends after setting `withSolution = true`. It never calls `AddQuestionToDataBase`, `SaveQuestionToUserRecord` or `ApplyAuditionForQuestion`. It never clears `FLAG_NOT_TOUCHABLE` or the indicator animation, and it shows no confirmation. I'll add that whole sequence directly in that branch, matching what the no-solution flow probably does, rather than restructuring shared code.

A test should open the activity in add-solution mode with known question and solution page counts, then check several things:
- the stored question's `numberOfPages` equals question pages plus solution pages
- the audition entry holds that same number
- the institution id and url are present
- touch is re-enabled
- the "Kaydedilmiş" dialog appears